The course home screen has two problems. First, the banner carousel piles up page-change listeners: every time the banner row is bound again, another listener is attached to the pager, so page-change logging and drag tracking fire once per past bind. Second, setting the last-studied course does nothing, because the adapter always ends up with no last course. Each rebind should leave exactly one active listener, and the last course passed in should actually be stored and shown.

In the banner bind path of CourseHomeAdapter, the code calls addOnPageChangeListener on vpBanner with a fresh anonymous ViewPager.OnPageChangeListener every time. Nothing removes the earlier one. Because RecyclerView rebinds the same BannerViewHolder on every notifyDataSetChanged, listeners stack up on the pager. Each one has its own isDragging state and log output, so one swipe produces duplicate log lines. I'll give BannerViewHolder a field that holds the current listener. On bind I remove the old one if there is one, build the new one, store it, then add it. I could move listener creation into the holder's constructor instead. I keep it in the bind path because the listener is built there alongside the banner list and indicator setup. Clearing all listeners on the pager is another option, but it would also drop any listener attached elsewhere, such as whatever initMagicIndicator might wire up; that still needs a look. The null check covers the first bind.

Separately, setLastCourse assigns null instead of its argument, so the last course is always lost before notifyDataSetChanged runs. Assigning the parameter fixes that. Tests should check two things. After binding the banner holder several times, one page change should fire the logic only once. After calling setLastCourse with a course, the adapter should expose and render that course.